The lambda dispatch classes for the player screen use meaningless parameter names such as `i` and `obj`, so it is hard to tell what each argument is. Give them descriptive names so maintainers can follow how focus events and values are routed, with no change in behaviour.

Media3ScreenLambda holds a MutableState and an int that picks the branch. Its constructor takes that int as `i` and copies it into `selector`. `invoke(Object obj)` casts `obj` to FocusState. Branch 0 passes it to `IjkVideoPlayerScreenKt.applyInputState`, and any other value passes it to `storeInputState`. The names `i` and `obj` say nothing about what they are. Every branch here treats the argument as a FocusState, so I am renaming it `focusState`, and `i` becomes `selector` to match the field it sets.

The sibling lambda classes have the same problem, so they get the same renames. In those classes the argument is not always a focus state. Where it is a Float I call it `value`, and where the type differs between branches I use a neutral name like `argument`. This is a rename only: the casts, switch branches and targets all stay the same. No test should need to change beyond confirming that each selector still reaches the same target method with the cast argument.